On the welcome screen, if the account request takes longer than the ready delay, the screen can stay stuck in the loading state and Begin never becomes available. Once the account finally arrives, the screen should still reach the ready state.

Today WelcomeActivity starts a timer that moves the screen to READY, and the account task's callback saves the account. The callback then leaves a READY screen alone and calls setStateLoading otherwise. If the callback comes while the state is already LOADING, the 4000 ms ready timer may already have fired during the task. Nothing arms it again, so the screen probably never reaches READY. My fix is that when the state is LOADING at that point, the callback posts setStateReady again after 4000 ms. Other non-READY states still go through setStateLoading. Forcing READY right away would skip the banner delay the timer exists for, so I re-arm the same delay instead.

The test needs to pin the race. It swaps the AsyncTask executor for a list so the account task does not run. Then it launches the activity, idles 4000 ms, and asserts the state is still LOADING. It then runs the held task, idles another 4000 ms, and asserts the state is READY.